In the game view class, the private field that says whether the CLEAR or NG message is drawn large is named as if it were a string, with the "str" prefix used by the real text fields next to it. Its comment is just a placeholder ("NG" ？？). Anyone reading the state code can easily take it for the message text itself. The field should get a name that marks it as a flag and a comment that says what it controls. The public getter and the game's behaviour stay the same.

The view keeps message state in three private fields: strStatus and strMsg hold text, and strMsgBig holds a boolean that says whether the message shows in the large style. The game logic sets it to false when idle with "Touch the Start!". It sets it to true on "CLEAR!" and "NG!". It resets it to false when the message is cleared to an empty string. getMsgBig() returns it to whoever draws the view. The "str" prefix suggests a String. The declaration comment carries only "NG" and question marks, while the assignment sites already describe the field as the size of the CLEAR or NG message.

I'm renaming the field to BigFlg and moving the descriptive comment that the assignment sites already use onto the declaration. The field is private, so every reference sits in this class. Those are the four assignments and the getter body, and all of them need updating so the class still compiles. I'm leaving the public getter name getMsgBig alone on purpose. Renaming it would force changes in the caller, and the misleading part is the field, not the accessor. I could have gone further and renamed strStatus and strMsg too, but those really are strings, so their prefix is accurate.

There's no change in behaviour: each branch writes the same boolean value it wrote before, and the getter returns the same state. A test only needs to confirm that getMsgBig() is false in the idle state, true after a clear and after an NG, and false again once the message is reset to empty.